When I open an email thread that starts with an email my identity sent, the detail screen shows no contact. The contact only appears when the first email came in from someone else. For outgoing threads, the screen should show the stored contact I wrote to, with its saved state, so I can see and manage who the thread is with.

Right now `contactUiState` comes only from the earliest email's `senderContact`. If that exists, I use the matching entry in `contactStates` by `contactId`, or a fresh `ContactUiState` with `allowBlock = true`. When the identity sent the first email, `senderContact` is probably null, so the whole expression is null and the thread has no contact. The counterpart is in the recipients instead. I read the earliest email's `toRecipients`, take the first one's `emailAddress`, and use it only as a fallback after the sender lookup. Incoming threads keep their current result.

For the fallback I search the stored contacts rather than building a new `ContactUiState` from the recipient. A bare recipient has no contact id or stored status, and the point is to show the saved state. The match is on the contact's `cloakedContactEmail`, not its real address, because for a sent email the first recipient is the cloaked address. `contactStates` holds general contact entries, so I cast each to `EmailContact`, and anything that isn't one can only match when there is no first recipient. That needs the `EmailContact` import, and the comment should explain the sent-email case.

A Robolectric test should build the view model with a stored contact whose cloaked address is the first recipient of a sent email. It should check that the thread state carries that contact. An incoming thread should still resolve through the sender.